When a stylist saves their reschedule policy, the advance-notice hours, fee and policy text should reach the server under the field names the backend expects. Today these three values probably do not arrive as intended, so the saved policy does not reflect what the stylist entered.

The view model builds a `ReschedulePolicy` from its state and sends it through `userRepo.saveStylistPolicy` with the user's `api_token`. It sets `reschedule` to 1 or 0 from `enabled` and passes the hours, fee and policy text as camelCase named arguments. Those property names probably end up as the JSON keys. Since `reschedule` is a single word, it already matches the API, but the other three do not.

I could add serialization annotations to the model. However, the user model already exposes `api_token` directly in snake_case, so renaming the policy properties to `reschedule_advance_hours`, `reschedule_fee` and `reschedule_policy` follows what the project already does.

This call site has to switch to the new parameter names or it won't compile. The view model's own state fields stay camelCase, so the screen is unaffected. Anything else that reads `ReschedulePolicy`, such as code that loads an existing policy into state, still needs a look.

A test should check that the outgoing body carries those three snake_case keys with the state's values, and that `reschedule` is 1 when enabled and 0 otherwise.